Several things go wrong on the video detail screen. When the stats endpoint returns an empty array, the stats callback fails instead of treating it as "no stats", and a later related-videos load can list the stats section twice. Long descriptions that end in an interstitial ad lose their line breaks. A video sent over the app's event bus never reopens the screen for that video. The cast options dialog comes back blank after the activity is recreated. Each case should behave sensibly and be covered by a test.

The stats callback in the presenter, `LoadMediaStatsCallback.onResponse`, casts `response.body()?.get(0)` straight to a `JsonObject`. An empty `JsonArray` has no element 0, so that read fails. I want an empty array to mean "no stats": call `showMediaStats(null)` on the view and return early. The test's comment says the related videos then arrive again but the stats entry should not, and `showRelatedVideos` always appends a "Video stats" divider and a `VideoStats` row before the "Related videos" divider. A second run would therefore list the stats twice. I guard those two appends so they happen only while `adapterList` has no `VideoStats` entry. The "Related videos" divider is still added every time. Keeping the guard inside `showRelatedVideos` covers every path that reaches it, so I don't have to track down which path calls it again.

The description problem is in the interstitial branch. When the last description batch reaches the word limit, the trailing ad is dropped and the penultimate entry is written back. Before that, its description is run through `fromHtml(...toString())`. Plain text passed through an HTML parser has its newline characters collapsed to spaces, which is why "First line\nword…" loses its break. The entry already holds the text it needs, so I drop the re-parse and leave the write-back and `removeAt` as they are. If the earlier batches already depend on HTML formatting, that is handled where they are built, not here.

The bus subscription that reacts to a new media and calls `reloadActivity(newMedia)` ends with `.dispose()`. That cancels it the moment it is made, so nothing posted afterwards is received. I add it to `disposables`, which is probably an existing composite already used in the activity; that needs a quick check. I also override `onDestroy` to clear it before `super.onDestroy()`. Clearing there, rather than earlier in the lifecycle, keeps the listener alive for the whole life of the screen and does not leak it past destruction.

The cast dialog, `VideoSourceDialogFragment`, reads `items` and `title` only in `onCreateDialog`, and they are plain fields set by the caller before showing. When the system recreates the fragment, the new instance has neither. I could move callers to an arguments bundle, but that changes every call site. Writing both to `onSaveInstanceState` and reading them back in `onCreateDialog` when `savedInstanceState` is non-null keeps the existing setters as the API. `putCharSequenceArray` and `putCharSequence` cover the field types.

For tests, the stats case drives the real callback with `Response.success(new JsonArray())` and a call from `api.fetchRest`. It waits until "Related videos|" appears twice and asserts "Video stats|" appears once. The description case builds a long `mediaDescription` with a leading "First line\n" plus repeated words and checks that the description view still starts with "First line\nword word". The bus case posts a `SendMedia` for video 105 and expects the activity to be finishing, with the next started intent carrying media id 105.

The dialog case starts a cast session, opens the dialog through `castVideoDetail`, then calls `recreate()` on an `ActivityController`. It asserts that the latest dialog shows "Cast Options|", that the list has 2 items, and that position 1 is "Add to Queue". Each cast test ends the session in `finally` so later tests start clean.